Web dialog targets close themselves by calling finish with bare integers 0 to 3. The meaning of each number lives only in scattered comments, so readers must guess or look it up. I want the close reasons named consistently across every dialog so the code explains itself, without changing any behaviour.

Every dialog target follows the same pattern. A client-side dismiss calls finish(3), the cancel click calls finish(2), a click that carries no values calls finish(1), and success calls finish(0). The comments restate these meanings ("reason 3 when the client dismisses", "reason 2 when cancel is clicked"), which shows the numbers are not self-explanatory. I plan to use named constants on CWebDialogApi, which probably already owns or reports these reasons to the owner: REASON_SUCCESS, REASON_ERROR, REASON_CANCELED_BY_USER and REASON_CANCELED_BY_OWNER. A per-class constant or an enum would either duplicate the definitions or change finish's int signature and every owner that reads the reason.

The values must stay exactly 0, 1, 2 and 3 so owners see no difference. Branches that show an alert and keep the dialog open stay as they are. I have to sweep every target that calls finish, including the add-user, add-role, add-right, remove-roles, change-password and choose-node dialogs. A small test should assert the constant values, so that a renumbering cannot slip through.